Many fields on GameCanvas have names that say nothing about what they hold, and some mislead outright. gameOver2 is really "the title menu is open", labels holds help text, headerRecord holds settings, and lives, cursorX and their neighbours are saved game values. Tests and anyone reading the canvas code keep tripping over these names. The fields should be renamed to describe their actual roles, with no change in behaviour, and the tests should be updated to match.

On GameCanvas, the flag that keeps the title menu open is called gameOver2. The help text array is called labels, and the scroll position inside it is scrollOffset2. The settings bytes (difficulty, sound and so on) sit in headerRecord. The soft-key captions are playerName and bottomText. In this menu test the names make the assertions hard to read. Setting gameOver2 to true before pressing 50 looks like it concerns the end of a game, when the test is really wrapping the title menu. The fix is purely a rename, with no change to any logic. That keeps each assertion's meaning intact, so the existing tests act as the check that nothing changed. I rename to titleMenuOpen, helpLines, helpScrollOffset, settings and soundDialogOpen here. The related fields get matching names elsewhere: leftLabel and rightLabel, gameMenuOpen, loadDifficultyDialogOpen and phaseListOpen, spriteImages and screenImages, plus the savedItem and savedHealth group.

One trap is that helpScrollOffset is private, and the tests read it by string through Play.get. The compiler won't catch a missed rename there, so every reflective lookup must be updated to the new name. Other test classes that touch these public fields, such as the menu jobs and game menu tests, have to change together with this one. Any code that refers to headerRecord's index layout, or to the old names in comments, probably needs a look too. The expected values stay as they are. The test should still show the menu wrapping to 7 and 1, help scrolling clamped at 0 and 2p, and the settings array persisting as {3, 0, 1, 1} after closing the sound dialog.